SpotPriceMallActivity's members injector implements an interface imported under an unclear short name, `c.g`, rather than the project's members-injection contract. Other injectors are being moved onto Dagger's `MembersInjector`, and this one should match so the type is readable and consistent across injectors.

Right now SpotPriceMallActivityMembersInjector imports `c.g` and implements `g<SpotPriceMallActivity>`. Its static `create` factory also returns `g<SpotPriceMallActivity>`. It holds a `Provider<SpotPriceMallPresenter>` unresolved until `injectMembers` runs, and that behaviour stays as it is. The problem is only the type: `g` is an unclear name. Sibling injectors such as HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector are switching from the same `c.g` to `dagger.MembersInjector`.

I'll replace the import with `dagger.MembersInjector` and change both the implemented interface and the return type of `create`. I won't add an alias or adapter, since the siblings use Dagger's type directly. Callers that hold the result of `create` as `g` probably need the same switch, and I still need to check them. The `injectMembers` signature should already match Dagger's contract, but I'll confirm it. A test should check that `create(...)` returns a `MembersInjector` and that injecting assigns the presenter only when `injectMembers` is called.